Clicking an item in the navigation bar or rail should open that section the same way the bar's own navigation does: back to the start destination, as a single top, with saved state restored. After that, the click should be reported to the caller's action with the entry. Right now there is no shared helper in ComposeUtils for this, so each click site would have to repeat the logic.

ComposeUtils already collects small helpers that app composables call, such as persistTabIndex, which animates the pager to the clicked tab. A navigation item's click has two parts. It navigates to the entry's route, and it tells the caller which KnownTypeEntry was picked. The navigateTo extension on NavController already encodes the bar's policy: pop to the start destination, launch as single top, and restore saved state. Reusing it with entry.id keeps item clicks consistent with the bar. Building NavOptions by hand here would probably drift from that policy.

The order is deliberate. Navigation happens first, and the action is invoked afterwards with the same entry, so any listener sees the new route already requested. The action takes the entry rather than nothing, so one forwarder can serve every item. The call sites that forward item clicks probably still need updating to use this. A test should check two things: navigateTo is called with entry.id, and the action receives exactly that entry, once, after navigation.